The marketing analytics helper no longer builds against the shared utilities: it still relies on a pair builder and a Boolean-to-string selector under names the project no longer provides. The analytics events for marketing channel navigation and for the "Update preferences CTA" must keep working with exactly the same categories and labels, so that reporting on marketing opt-ins does not break.

Today MarketingAnalytics imports `utils.pair` and calls `select("in", "out")` and `select("1", "0")` as extensions on the channel opt-in values and the email, phone, post and SMS flags. Those helpers probably now exist under different names: a `pairOf` in `utils` and a `select` that takes the value as its first argument inside a `StringSelector` object in `bbm.analytics.marketing`. I still need to confirm both signatures. I could rename every `pair(...)` call to `pairOf(...)`, but importing `pairOf as pair` keeps each call site unchanged and keeps this change small. The `select` calls have to be rewritten, because an extension call cannot be aliased into a function that takes the value as an argument. Importing `StringSelector.select` directly keeps each one to a short call such as `select(email, "1", "0")`.

The behaviour must stay the same. A true value maps to the first string and a false one to the second. The channel label still reads "Marketing - <name> Opt <state>". The CTA label keeps its order and separators: email, Phone, Post and SMS joined by "|". Any other callers of the old extension or `utils.pair` probably need the same treatment. A test should pin down both labels for mixed true and false values, so that swapped arguments are caught.